On the in-progress task list, remarks typed into one row show up in, or overwrite, the remarks of other rows once the list has been scrolled and rows are reused. Each row's remark should belong only to the task it shows. The list can also crash while binding a row whose plan type is missing. Such rows should bind normally and simply show no task type text.

In `convert`, the remark `EditText` is filled from `item.getRemarkBin()`. A fresh `TextWatcher` is then attached that writes every edit back into that `item`. Nothing ever detaches it, so a recycled holder builds up watchers from every bean it has shown. Typing then writes into all of those beans. The bind-time `setText` also fires the old watchers, which copies the new row's remark into earlier beans. I keep the current watcher on the view itself, as a tag keyed by `R.id.et_remark_bin`, and remove it before calling `setText`. That order matters: removing it afterwards would still let the stale watcher write the new text into the old bean. Then I attach and store the new watcher. Holding one watcher per holder and swapping its target bean would also work, but the tag approach keeps the change inside this method.

The plan type `switch` runs directly on `item.getPlanType()`. A switch on a null String throws. Wrapping the value in `String.valueOf` turns a null into "null", which matches no case, so the task type is left unset as the comment describes. The declared return type of `getPlanType` still needs a look. A test should rebind one holder from row A to row B, type, and check that A's remark is unchanged. It should also check that a null plan type binds without throwing.